The album photo list tests reach into FileProvider's private static root cache through reflection and clear it before every test. That hack depends on androidx internals and can break on a library update. The tests should pass without touching framework private state.

Right now openAlbum in AlbumPhotoListActivityTest uses reflection to get FileProvider's private "sCache" field and clears it. The comment says why: each test gets its own external storage root, but FileProvider keeps its roots in a static cache for the life of the process. The reflection needs imports for Field, Map and FileProvider, and it is fragile. If the field is renamed, every test fails with NoSuchFieldException before seeding even starts.

I'm removing the reflection and those three imports and leaving seed, openAlbumTab and the rest as they are. At the same time the shared helper in AlbumFragmentTest changes. It now opens the tab by clicking the tab view and stepping the pager's scroll by hand, calling computeScroll in a 40-step loop that idles the looper for 20 ms each time. I expect these tests to pass without clearing the cache. I haven't confirmed that the stale FileProvider roots can no longer reach a test, though, so I still need to check whether the URIs built against the old root resolve correctly. The test to pin down is that a second test in the same process can still share or open a photo through FileProvider.